The report screens, including the employee status fragment, the project report chart and the personal track history, look up layouts, view ids, strings, colours and drawables through a hand-maintained holder class, AppResources, in com.talnodex.mgm, with nested groups like LayoutRes2, IdRes2, StringRes2, ColorRes2 and DrawableIds. This is a second source of truth next to the generated resource class. It can drift from the actual resources and is confusing to maintain. These classes should reference resources directly through the module's generated R class, while keeping the same layouts, legends, labels, colours and sort icons on screen as today.

Today EmployeeStatusFragment imports com.talnodex.mgm.AppResources and uses it for every resource it touches. It inflates AppResources.LayoutRes2.fragment_employee_status. It finds the sort layout, sort icon, legend view and recycler view via AppResources.IdRes2. It builds the legend labels for type 0 and type 1 from AppResources.StringRes2 entries such as baifang, renwu, zhengchangchuqin and queqin. It takes the divider colour from AppResources.ColorRes2.report_divider_line. It swaps the sort icon between two AppResources.DrawableIds drawables when ascending flips.

That holder duplicates what the build already generates, and the same pattern runs through ProjectReportChartFragment, PersonTracHistoryActivity, NewVisitLineStep1Fragment and probably more report classes. Every resource has two names, and someone has to keep the holder in sync by hand.

The fix I want is the direct one. I import com.talnodex.mgm.R in place of AppResources and map each group to its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string, ColorRes2 to R.color, and DrawableIds to R.drawable. Resource names stay the same, so only the qualifier changes. I considered keeping AppResources and pointing its fields at R. That would leave the indirection in place and keep the maintenance cost, so I'd rather remove the usage entirely. I'm also deliberately not modernising anything else while I'm here. The getColor and getDrawable calls on Resources, the explicit casts on findViewById, and the logic around the adapter and the ascending toggle all stay as they are, so the change stays a mechanical swap.

The main risk is a name that exists in AppResources but not in R. That happens if the holder aliased something or if a resource lives in a different module's R. The compiler catches a missing name. It won't catch a holder entry that pointed at a differently named resource, so I should check that the holder's values really map to identically named resources before I delete anything.

One spot needs care. The type 0 legend ends with ProjectReportChartFragment.getProgressLabel(), which also has to move to R.string.youjinzhan in that class, and getNoProgressLabel() to R.string.wujinzhan. PersonTracHistoryActivity compares view ids inside onClick with if/else chains rather than a switch, so moving those to R.id is fine even if R ids aren't final in a library module. Any code that uses AppResources ids in switch statements would need a look. The remaining classes that reference AppResources need the same treatment, and once nothing references it the holder can probably go. I should search the codebase to confirm there are no remaining callers first.

For verification, the build compiling without AppResources imports is the first check. Beyond that, an instrumentation or Robolectric test should confirm the following. The fragment inflates and finds a non-null recycler view, legend view and sort icon. The type 0 legend has five labels, ending with the progress label, and the type 1 legend has four. Clicking the sort layout toggles the icon between report_up_and_down and report_down_and_up. A quick manual pass over the chart screen and the track history screen, including the month navigation, would confirm nothing visible changed.